The class holding the lists of scale model names, and the helper that copies bound-scale data between the local device row and the server's form, have names that don't say clearly what they do. Rename them to something clearer, with body-item building behaving exactly as before.

In BodyItemFactory, the protein and related rows are added only when the body-fat record has a non-empty scale name that is not in ScaleNameLists.ELECTRONIC_SCALE_NAMES. There are also two ScaleNameLists.BODY_FAT_SCALE_NAMES.contains calls whose results are unused, as the comments note. The work is purely a rename. I point these references at the renamed model-name holder and leave every condition as it is. I don't touch the unused calls here, because changing them would mix a behaviour change into a naming pass.

The same pass renames DeviceInfoMapper. Its caller in BodyScaleUtils, which fills a DeviceInfo from deiceEntity after setFlag(1), has to switch to the new name. copyFromEntity leaves the upload flag untouched, so that flag setting still holds. Any other references across the project still need a look so nothing is left on the old names. A test should pin down two cases: a scale name in the electronic list produces no protein row, and a body-fat scale name still does.